The add-spare estimate screen no longer builds. The view model and the spare-detail, options and shared list models it relies on have been reshaped. Some accessors became plain properties, some list properties became getter functions, the spare-detail model's constructor parameters have new names, and the options model no longer takes an image URL. The fragment still uses the old names, so the estimate flow cannot be shipped. Adding a spare, picking quantity, spare type or defect reason, and leaving the screen should behave as before, now written against the current APIs.

The fragment is written against an older shape of its collaborators. It calls `isAllSpareData()` as a function and sets `.value` on the result. It reads `quantityList`, `spareTypeList` and `optionsList` as properties on the view model. It builds `CommonSpareDetailListModel` with `productCode`, `productName`, `spareCodeId` and `options`, and it passes `defaultImageUrl = ""` when creating an `OptionsModel` for each defect reason. None of those names line up with the current definitions. The view model now exposes `getQuantityList()`, `getSpareTypeList()` and `getOptionsList()`. The last of these now returns a `MutableList`, which probably exists so that `clear()` can be called on it. So the job is to realign call sites, not to redesign anything.

For the spare-detail model I'm mapping arguments by meaning. The product code and name go to `itemCode` and `itemName`, `spareId` takes `mViewModel.spareId`, and the selected option goes into `defectReason`. That last one is the only mapping where the meaning has to be judged and not just read off a name. The view model's `options` holds the chosen defect reason, so `defectReason` looks right, but I want to confirm it against whoever reads that field downstream. The duplicate check relies on the model's equals. I should make sure that renaming the parameters doesn't change which fields take part in equality, or duplicates could slip into the shared list.

I'm choosing the getter functions over some other way to reach the lists because they do more than return storage. `getQuantityList()` and `getSpareTypeList()` walk the list and set `enable` only on the entry whose value matches the current quantity, or whose title matches the current spare type, ignoring case. The bottom sheets will therefore receive lists with the current selection marked. That may differ slightly from what the old properties delivered, so it's worth a glance in the UI. `getOptionsList()` hands back `defectedItemListOptions` after the same marking pass. In `onDestroyView` that means the flags are recomputed just before the list is cleared, which is harmless.

There are a few edge cases to watch. `DBCommonModel.getQuantityList()` and `getSpareTypeList()` may hand out shared instances, so the `enable` flags probably persist across screens. An empty quantity or spare type enables nothing. The per-reason `OptionsModel` still gets the same title, value and `ViewBgType.CENTRE`, just without the image URL argument.

A test should construct the spare-detail entry from a populated view model and check that every field ends up where it should, especially `defectReason`. It should also confirm that adding an equal entry twice leaves one. For each bottom sheet, the list it receives should mark exactly one enabled item matching the current selection, ignoring case. After `onDestroyView`, both the options list and `defectedItemList` should be empty. Finally, `isAllSpareData` should reflect the stored `product_spare_data` preference.